The helpers in package app.mathutil, published to Java as the ComposeHelpers facade, do not build as Kotlin source. Several functions call library code through JVM class names such as SnapshotStateMapKt, InlineClassHelperKt, ResultKt and FlowKt, or through the unclear type n3_2 and its fields b, c and d. A few index helpers also depend on an SDK that is kept out of the build. The file should compile without that SDK, and every helper should behave as it does today. Java callers must still find all the helpers under the same ComposeHelpers facade.

Today this file mixes three kinds of problem. First, unsupported, throwNullCheck, throwOnFailure, noImpl and the survey-colours helper reach library functions through names like SnapshotStateMapKt.unsupported or SurveyViewModelKt.toSurveyUiColors. Those are JVM facade class names, and Kotlin source cannot resolve them. Second, selectInt and selectLong take an n3_2 and read its fields b, c and d. That name is unclear and does not resolve here. Third, keyedOffset, scaleWithOffset and scaleMinus depend on KeyDeriver and com.evrivo.developmentkit.Util, which belong to an SDK that is excluded from the build. Any one of these is enough to break compilation of the whole file.

For the facade calls, I will call the actual Kotlin functions. I'll import snapshots.unsupported under an alias, because this file already declares its own unsupported. Flow's noImpl needs an alias for the same reason. I'll call throwIllegalStateExceptionForNullCheck directly, call toSurveyUiColors as an extension on SurveyCustomization, and turn the raw value into a kotlin Result before calling throwOnFailure on it. Most of these are internal to their libraries, and the Result constructor is too. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could rewrite each body by hand, for example throwing IllegalStateException myself. That would drift from the library's exact messages and behaviour, so I prefer the suppression.

For selectInt and selectLong, I believe the node these helpers take is Guava's TreeMultiset.AvlNode. I'll use elemCount for the int case, totalCount for the long case, and distinctElements for the other case. The last one is an Int, so it needs toLong. The null-safe fallbacks to 0L stay as they are. AvlNode is not public in Guava, and these public functions expose it in their signatures. That is why the suppression list also needs EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE. The parameter takes a star projection because the helpers never touch the element type.

The SDK-dependent helpers should not just be deleted, since callers probably still use them when the SDK is present. I'll move them unchanged into a separate source file in the same package and give it the same JvmName. Both files get JvmMultifileClass, so Java still sees one ComposeHelpers class. That separate file can then be kept out of the build together with the SDK. Once these helpers are gone, this file no longer needs the KeyDeriver and Util imports. The n3_2 import gives way to TreeMultiset.

Other files in the same effort need matching fixes. In ItemBinder, the mutex owner has to be set through its owner field instead of a static accessor. The when over Result in WorkManagerService needs a Loading branch. The VelroNo emitters need the generic Result<*> type. LambdaFunction needs proper type parameters, and the pin-revoke flow has to map values into Result.Success before emitting. All of these fixes only let the code type-check. None of them is meant to change behaviour.

A test should check the following:
- selectLong with kind 1 returns totalCount.
- selectLong with any other kind returns distinctElements widened to Long.
- selectLong with a null node returns 0 in both cases.
- selectInt with kind 1 returns elemCount, and 1 for any other kind.
- throwOnFailure returns a fresh ObjectRef for an ordinary value, and throws the stored exception when given a failed result's internal value.
- The survey helper produces the same colours as calling toSurveyUiColors on the customization directly.
- A Java-side check resolves the helpers of both files through the single ComposeHelpers class.